Two recording bugs need fixing. If the record toggle is checked and then unchecked before the background recording work has started, the recording never ends. The task sets the flag itself and then blocks forever, and playing the empty file afterwards can fail. If the recording screen is closed while a recording runs, the background recording keeps going and the elapsed-time label keeps being updated. A stop right after start, or closing the screen, should reliably end the recording. The timer should go quiet, and an empty recording should still play.

Right now StartRecored_AsyncTask sets the recording flag to true inside doInBackground and then calls startRecord, which loops until the flag goes false. An uncheck that lands while the task is still queued clears the flag first. The task then flips it back to true and never returns. The flag is also a plain Boolean read from another thread. onDestroy only calls stopPlayingST, so a live recording and the posted startTimer runnable outlive the activity.

I'll set the flag to true on the UI thread right before execute, so whatever comes later, including an immediate uncheck, wins. The field becomes volatile so the worker sees the change. onDestroy clears the flag and removes startTimer from mHandler. A zero-length recording also exposes playRecord, which sizes the AudioTrack buffer as the sample count. That means zero bytes for an empty file, and an odd count isn't a whole 2-byte frame. I'll use two bytes per sample with a one-frame minimum. That lets the effects test go back to an odd-length voice. In the same area I'm releasing the AudioRecord and closing the input stream.

For tests, I'll block AsyncTask.SERIAL_EXECUTOR with a semaphore and click start twice before releasing it. Then I assert that the task finishes, the PCM is empty, and play completes. A second test destroys the controller mid-recording and checks that the task ends with all fed samples written. After that I overwrite the timer text and advance the main looper to confirm nothing rewrites it.